Event-bus codes are scattered across the app as bare integers such as 1033, 1012 and 1005. Senders and receivers have to agree on the numbers by memory or by comment. That makes it easy to mistype or reuse a code. The wanted outcome is that every event code is referred to by a readable, shared name, with no change in behaviour.

In OrderAfterReasonDialog, the OK handler walks reasonList. For every bean with isChoose set, it posts an EventTo carrying code 1033 and the reason's content, then dismisses the dialog. The receiver in ApplyForAfterActivity checks for 1033 by literal too, with only a Chinese comment to say it means the after-sale reason. Other places in the code send and check 1012, 1017, 1027, 1034, 1035, 1036, 1039, 1008, 1028 and 1005 the same way. Nothing ties a sender to its receiver except the matching number.

I'll point every site at named constants in a shared EventCode holder in the utils package. This dialog will use EventCode.after_reason. Each constant has to keep the integer it replaces, so after_reason must stay 1033. The event payload and the dismiss logic stay exactly as they are. Every sender and receiver has to move to the same names together. A test should confirm that picking a reason still updates the reason text on the apply screen.